When loading a user's profile fails, for example with a permission denial right after sign-in, the user view model stops reacting to login changes until it is recreated. A later login or logout then has no effect on the displayed user. A profile error should still be reported, but login changes should keep being tracked.

The view model maps the login state to a profile stream. When the user is logged in and `authRepository.getCurrentUserId()` returns an id, that stream is `userRepository.getUserProfile(uid)`. Otherwise it is `flowOf<User?>(null)`. The `catch` sits after that mapping, on the combined flow. Any exception from the profile stream therefore reaches the outer chain and ends it. `collect` never sees another login emission. The first failure, such as a PERMISSION_DENIED while auth is still settling, leaves the view model unable to follow later sign-ins or sign-outs.

I want to move the same handler onto `getUserProfile(uid)` itself. A failure then completes only that inner stream, and the outer login observation keeps running. The logging and `_error` handling stay as they are. A missing message counts as empty and goes to the else branch. PERMISSION_DENIED, matched case-insensitively, shows "Authenticating... Please wait." After a failure no user value is emitted, so the last collected user probably stays until the next login change. Errors from the login-state source itself would no longer be caught by this handler, so that source still needs a look. A test should make the profile flow throw, then change the login state, and check that the new user or null is still collected and `_error` was set.